The PIN-change success screen's settings button guards its fragment reference with a project-local helper, RuntimeChecks.checkReceiverNotNull. Other listeners use Kotlin's standard intrinsic checks. This listener should use the standard check too, so the code base is consistent and the custom checks package can be retired.

Right now PinChangeSuccessSettingsButtonListener.onClick takes its PinChangeSuccessFragment and passes it to RuntimeChecks.checkReceiverNotNull with the label "$this$findNavController". It then finds the NavController through NavHostFragment and navigates with action_PinChangeSuccessFragment_to_SettingsFragment and a null bundle. The custom check class duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling listeners are moving to Intrinsics as well: receiver and parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue.

A receiver is a parameter of the extension function, so checkNotNullParameter is the right counterpart here, not the expression-value variant. I'm keeping the "$this$findNavController" label as it is. I'm also swapping the import and leaving the navigation call and action id untouched, so behaviour should stay the same: a null fragment still throws before any navigation. The exception type and message probably come from Intrinsics now. A test should check that a null fragment throws with that label and that a valid one navigates to the settings destination. Any remaining callers of RuntimeChecks still need a look before the class can go.